The confirmation dialog (LorviDorDialog) still depends on the old text helper in the `text` package to convert caption, message and button labels before HTML rendering. Other dialogs are being moved onto the shared core utility for colored strings. This dialog should use the same shared path, so that coloring behaves the same across the UI and the old helper dependency can go away.

Right now LorviDorDialog imports text.ContainerHelpers and runs caption, text, positiveText and negativeText each through ContainerHelpers.toHtml, then Html.fromHtml, before setting them on the four TextViews. Other dialogs (NotifyDialog, DialogAdapter, DialogManager) are moving to com.melmemex.core.util.Util, using getColoredString and getTextWidth. This dialog should follow so that every dialog takes color markup through one place. Util.getStringWithColors is the counterpart of toHtml: it returns a string, and Html.fromHtml stays wrapped around it.

I could switch to Util.getColoredString, which probably returns a Spanned directly, as the other files do. That would change two steps at once, though, so keeping the toHtml-then-fromHtml shape is the smaller move. I also swap the import and update the comment that names the helper. Everything else stays the same: the popup reset, the ButtonAnimator touch listener, the click listener and the empty-negative hiding. I still need to confirm that getStringWithColors handles empty strings and color codes the way toHtml did. A test should set color-coded text and an empty negative label and check the rendered spans and that the negative button is hidden.